Across the app, view lookups still carry explicit casts such as (ImageView) or (TextView) on findViewById and on the adapter view holder's getView. The lookups already return the needed type, so the casts are noise that lint flags as redundant, and they keep otherwise unused imports alive. They should go, with behaviour unchanged, so the adapters and activities read cleanly.

In ShowAdapter, convert casts helper.getView(R.id.mHeadIV) and each helper.getView(IMG_IDS[i]) to ImageView before handing them to GlideAppUtil.glideRound and GlideAppUtil.glide. BaseViewHolder.getView is probably declared generic over View, and findViewById is generic in the platform API this project probably builds against. So the target type is inferred from the parameter the result goes into, and the cast adds nothing. Dropping it also leaves the android.widget.ImageView import unused here, so that goes too. The same cleanup applies to the other adapters and activities: ChannelAdapter, ShowTopicGridAdapter, InforelListActivity, the gold order and collect lists, ScanHeaderActivity, ScreenAdDialog, BottomNavigationBar, ServiceAdapter and UserOrderActivity.

The one thing I have to check is overload resolution. Inference works only if each GlideAppUtil overload that is called takes an ImageView in that position. If some overload took a plain View or a generic type, dropping the cast could make the call ambiguous or pick a different method. The same goes for PagedRows' constructor and the mIcons/mNames lists. A clean build is the main test, plus a quick check that images and texts still bind in these screens.